In the list activity, the shared preferences field is named `cityPrefs`, but it holds much more than city data: keywords, category URLs, area and district filters. Its editor is named `historyEditor`, yet it also writes those filter values. The names mislead readers and should describe what these objects really hold and do.

SoCommonListActivity keeps one SharedPreferences field, `cityPrefs`, that stores far more than city settings. The listeners read city_code, strKeyWords, strChildUrl, strAreaUrl, strDisUrl and strParentUrl from it, and they write the category and area selections into it. The Editor field `historyEditor` is used both for those filter writes and for the search-history writes on `historyPrefs`. Both names suggest a narrower role than the one each object has. I'm renaming them to `commonPrefs` and `prefsEditor`. This is a pure rename: the keys, the defaults ("GZ" for the searches, empty for CityDisTask) and the commit/apply calls all stay as they are.

The fields are package-private and are reached from several listener classes. That includes this refresh click listener, SubItemClickListener, CityAreaItemClickListener, and probably others, some through owner or parent chains. Every reference has to change together or the build breaks, so I'll search the whole project for both names. No behaviour changes. The test that matters is that the code compiles and that the filters still persist and feed the reload query.